In IndexedSprite, the frame-setting branch of ControlValue and the width/height lookup from the bitmap map are hard to read. There is a `while(true)` loop with a counter that gets reassigned, and the frame-element array is cast more than once. I want this code to say plainly what it does, with behaviour left exactly as it is.

In ControlValue, the set branch for valueCode 7 copies values from controller.mValueBuffer into mValue. It uses an infinite loop that sets count to 1 on every pass, breaks when index reaches count, and increments index at the bottom. That is a single-iteration counted loop, so I will write it as an ordinary for loop over index from 0 while below 1. The relative-offset addition from slot 4 + index stays inside the loop, and the SetCurrentFrame(values[0]) call after it stays unchanged. In the sizing code, the element table is read through this.mBmpMap into an Object, then cast to short[] twice, once through the same path again. The frame wrap just above already reads the table through the local bmpMap. Binding one short[] elements from bmpMap.mObjects[1] removes the repeated casts. It is probably the same object as this.mBmpMap, but I want to confirm that bmpMap is assigned from mBmpMap before relying on it.

Other files get the same treatment: redundant casts dropped. This is a readability cleanup only. A test should check that setting value 7 with mRelative both zero and nonzero yields the same frame as before. It should also check that width and height still come from offsets 6 and 7 of the frame's element, including after a negative frame wraps.